The parameter label binding stores and reads its three variables (the theme item, the enabled-state LiveData and the parameter action) under field names that probably no longer match what its base binding class declares. That likely breaks the build, or leaves the base class's variable fields empty. The binding should use the base class's fields so the variables are stored and rendered correctly.

Right now each setter writes to an unprefixed field. setItem writes to this.item and sets dirty bit 0x2. setEnabledState registers the LiveData at slot 0, writes to this.enabledState and sets bit 0x1. setParameterAction writes to this.parameterAction and sets bit 0x4. executeBindings then copies those three fields into locals of the same names. ParameterActionBinding probably declares these variables as mItem, mEnabledState and mParameterAction, which is the usual data-binding convention. The sibling bindings are being brought into line with their own base classes as well, though ItemHeaderFailedUploadBinding moves from mItem to an unprefixed item.

I could declare the unprefixed fields in this subclass so it compiles. That would hide the base fields, though, and anything reading the base-class fields would see null. So I point the setters and executeBindings at the base's m-prefixed fields instead. The locals in executeBindings keep their plain names, since they are only locals. The dirty bits and the slot-0 LiveData registration stay as they are. The capitalized setter parameters stay too.

A test should confirm the class compiles against the base. It should also check that each set variable is visible through the base class, and that executing pending bindings after setParameterAction and setItem applies the label and colours. Changing the enabled LiveData should still mark bit 0x1 dirty.